Three bugs in ContentAssetView need fixing. When an asset is fetched rather than served from cache, any custom link handler the caller set is thrown away, and links open URLs directly instead of going through the app's handling. Rendering the payment calculator a second time stacks a new calculator on top of the old one instead of replacing it. In HTML with several data-app-link anchors, every rewritten link gets the first anchor's target. Each link should keep its own target, and re-renders should replace the calculator.

In storeAndApply, after optionally caching the result, the code always passes a fresh listener that calls openLink to applyAsset. So a caller who set actionHandler gets it only on the cached path, which the fetchAsset doc comment says keeps the current actionHandler. The fetched path quietly loses it. The fix is to pass actionHandler when it is non-null and fall back to the openLink lambda only otherwise. I'll update the doc comment to match. I'm not changing the cached path, since it already behaves as intended.

renderPaymentCalculator inflates its binding with attachToParent true and never clears the view first. Its own comment says it differs from the banner renderers. A second render therefore leaves two calculators stacked in the RelativeLayout. I'll follow the banner renderers: if getChildCount() is above zero, call removeAllViews() before inflating, and rewrite the comment to say so. The getChildCount guard is harmless, and it keeps the empty case a no-op.

The data-app-link rewrite calls attr on the whole Elements collection. In jsoup, Elements.attr(key) returns the value from the first element that has it, while attr(key, value) sets that value on all of them. So every anchor gets the first anchor's data-app-link as its href. Looping over the elements and setting each href from its own attribute fixes this. The later index-based swap still pairs original and rewritten anchors by position, and that stays valid because the loop keeps the order.

Tests should cover four things: a fetched asset with a custom actionHandler routes clicks to that handler; without one, links still open directly; rendering the calculator twice leaves exactly one calculator's views; and HTML with two differing data-app-link anchors ends with each href matching its own value.